Several composables resolve their formatted string resources through an unclear helper, `Fg0.g_2.s` (and `r` for strings without arguments), instead of the standard Compose `stringResource` API. The wanted outcome is that the standard API is called directly everywhere, so the code is readable and consistent. Resolved text must not change.

In the list section lambda, two labels are built from plural-style format strings: one when `count > 0` and one when `flags > 0`. Each passes its count twice as format arguments. Both currently go through `Fg0.g_2.s(id, args, composer)`. The name says nothing about what the helper does, and the same pattern appears in the photo pack, option text, edition and awareness composables. I want all of these calls to use `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. I'm passing the trailing `0` changed flags that the compiled composable signature expects. The argument-less `r` variant maps to the three-argument overload in the same way. I'm not going to modify the helper or wrap it, because that would keep the indirection.

The resource ids, the argument arrays and the ordering must stay the same. That includes the doubled `{count, count}` and the order of pack name followed by label. The surrounding `e0`/`q(false)` group calls also stay as they are. A test should check that each label renders the same formatted text for nonzero counts as it does now. The remaining `Fg0.g_2` callers in the unchanged files still need a check.